The password field reports a plain text input type. The soft keyboard therefore treats it like ordinary text and can learn, suggest or autocomplete whatever the user types there. The field should still get a full text keyboard rather than a number pad, and the accepted characters should stay restricted as they are. It should also be marked as a password field so keyboards stop remembering and offering what users type as passwords.

PwdEditText overrides getInputType in its key listener and returns only InputType.TYPE_CLASS_TEXT. The comment there explains the choice: the text class keeps a full soft keyboard instead of a number pad, and the listener still limits input to the accepted characters. That reasoning still holds. What the override lacks is any variation bits, so IMEs see an ordinary text field. I'll OR in TYPE_TEXT_VARIATION_PASSWORD and keep TYPE_CLASS_TEXT. That is the smallest change: it leaves both the keyboard class and the character filtering as they are. I'll update the comment to say why the variation is there, so nobody strips it again while keeping the "full keyboard" intent. Whether other callers set their own input type on the view still needs a look.

For the test, I'll add it in RulesTest next to the password validation checks. It builds a PwdEditText from RuntimeEnvironment.getApplication() and asserts that getInputType() masked with TYPE_MASK_VARIATION equals TYPE_TEXT_VARIATION_PASSWORD. Masking pins down the variation without tying the test to the class bits or any other flags.